Weight and waist that were never recorded go by several different names across the app: NONE when a workout record is read, ZERO in the progress screen, DEFAULT_VALUE in statistics. There should be one "not recorded" value everywhere, so every screen and statistic treats a missing value the same way.

When WorkoutRecord reads a row, it takes weight from cursor column 2 and length from column 3. A positive value becomes a KG or CM object. Zero or negative becomes Weight.NONE or Length.NONE. Meanwhile WorkoutProgressFragment compares against ZERO, StatisticsService seeds days with DEFAULT_VALUE, and the chart checks EMPTY. Having several names for one idea invites drift. I am settling on the single EMPTY constant in the Weight and Length classes, which is 0 in KG or CM, rather than keeping aliases. The record reader maps a non-positive value to EMPTY.

Equality compares both value and unit, so a 0 LB weight would not equal EMPTY. The reader only ever builds KG and CM objects, so that is fine here. Other places that build zero values still need a look. Remaining references to NONE, ZERO and DEFAULT_VALUE, and calls to convert, which becomes convertTo, must go project-wide. A test should check that stored 0 and negative values load as equal to EMPTY, and that a positive value keeps its number in KG or CM.